The speech-test activities are hard to read because of throwaway local names. The app key fetched from the SDK sits in `k`, caught exceptions are named `ee` or `eee`, and the word-count array that sizes the answer timer is called `temp`. Rename these to descriptive names in this activity, consistently with its sibling activities, so the code is easier to maintain. Behaviour must not change.

In this activity, the start routine calls `getAppKey` on `_oe` by reflection. It stores the result in `key`, then cuts it to its last six characters with `substring` and uses that as the title. Any exception is caught as `eee` and logged. The playback method catches `ee`. `startTimer` splits `mText` on spaces, or, when `tObj.getLanguage()` is "zh", splits the no-break-space-padded text on each CJK character. It builds a `CountDownTimer` of 5 s plus 0.6 s per piece. The short names hide intent, and the sibling activities use the same patterns, so I want one naming scheme everywhere: `appKey`, `e`, and `pieces`.

This is purely a rename. I keep the reassignment of `appKey` to its six-character suffix rather than adding a second variable. That matches how the other activities do it and keeps `key` receiving the full value before truncation. Using `e` in the catch blocks is fine only if no outer variable named `e` is in scope at those points; I still need to check the enclosing methods. The timer formula, the regex and the split padding stay exactly as they are, and so do the log tags and messages. No test should see a difference: the title still shows the last six characters of the key, and the timeout for a given text is unchanged. The other activities that share this code get the same renames.